No test covers what happens when the driver leaves the app during guidance and then reaches the matter. Arriving while the app is in the background must not end guidance. Once the driver comes back, the next position fix at the matter should end guidance and open the normal goals map, which asks for no status. This keeps that flow from regressing unnoticed.

The existing tests in GuidanceControlJobsTest drive a guidance run with guideTo and fake fixes with drive. They then check what the navigation screen sends, for example the UpdateMatterStatus call with matterIdList and telvaNiaId. None of them takes the activity through its lifecycle, so nothing says how guidance acts while it is paused and stopped. I expect the navigation activity stops reacting to fixes when it is in the background and picks them up again on resume, but I still need to confirm this in its lifecycle handling.

The test pauses and stops the navigation controller and sends a fix at LAT/LON. It asserts the activity is not finishing, so an arrival in the background does nothing. It then restarts, starts and resumes the activity and sends a second fix at the same spot. That second fix matters: it gives a fresh fix after return, but it does not pin that arrival comes from it rather than from a fix held over from the background. Finishing may happen asynchronously, so I wait with Driver.waitFor and do not assert at once. Last, the next started activity must be NormalMapActivity, which means a new import. That check tells the goals-map path apart from the status path the other tests cover. No production code needs to change for this.